The picker views call the skin library's string and text helpers through a one-letter class, `g`. They use `g.c(...)` to fetch a skinned string and `g.a(view, res)` to set a button's text. Some files import it from `solid.ren.skinlibrary.apply`, and others spell out `solid.ren.skinlibrary.b.g` inline. Nobody reading these calls can tell what they do. Every call site in the UI should instead use the library's descriptively named facade, so that skinned-text calls are readable and consistent everywhere.

In this view, `LiveContentSubview`, the skin library is reached through `g`, imported from `solid.ren.skinlibrary.apply`. The view calls `g.c(R.string...)` in two places. It uses it for the empty-state message passed to `pagingAdapter.showMessage` and for the prompt of the keyword `InputDialog`. It calls `g.a(filterButton, R.string...)` to flip the filter button between `button_s_suo` and `button_q_xiao`. The single-letter name explains nothing. The neighbouring pages make it worse: `PaperGridPage` and `SharedBookSubview` reach the helper through a different fully qualified path, `solid.ren.skinlibrary.b.g`, so two spellings of one helper are in use.

The fix is a mechanical rename to `SkinFacade`. `g.c` becomes `getSkinString` and `g.a` becomes `setTextViewText`, and the import changes to `solid.ren.skinlibrary.apply.SkinFacade`. I could leave `g` and add comments, or wrap it locally per view. Neither removes the duplicate inline package paths, and each view would carry its own naming. Renaming at the library level and updating every caller gives one name. Behaviour must not change, so the arguments stay identical: the same resource ids, the same `filterButton != null` guard, and the same `refreshFromStart` ordering.

Other callers have to move in step. `SelectBooksPage`, `PaperGridPage` and `SharedBookSubview` need their imports added or swapped, and their inline `solid.ren.skinlibrary.b.g` references replaced. I still need to search the whole project for any remaining `g.` or `b.g.` uses, because the build breaks if a caller is missed. The main check is that the project compiles. Beyond that, a UI check should confirm the search button still toggles between `button_s_suo` and `button_q_xiao`, and that the empty-state text still resolves through the skin.